When a trade function such as buy or cancel is opened from a stock's detail view, the trade home page is told only the function and the stock code, not the stock's market. Its script opens the order form with what it is told, so it does not know which exchange the stock belongs to. The page should also be given the market. The tests should expect that.

Right now the trade tests expect the home page at ptjy/home/ptjy_index.html to be called, once it has loaded, with jumpToView('KDS_Buy','600000'), or with jumpToView('KDS_CheDan','600000') for cancel. That is two arguments, the function key and the stock code. The page script uses them to open the order form, so it never learns which market the code belongs to. For 600000 the market expected here is '2'. The fix is to add the market as a third quoted argument, after the code, on the same jumpToView call. I prefer that to encoding the market inside the code string, because it keeps the existing argument order and the page script can take the new argument as optional.

The code that builds this call and supplies the market is probably in the trade startup or fragment code. It still needs a look, because these tests only check the string that reaches the page through TradeRun.handed. Both expectations, for buy and for cancel, must be updated to the three-argument form. That pins down the market value, its position and its quoting. The rest of the tests stays as it is: the loaded URL, the InputContentKey extras for sell and cancel, and the later switchWebView to ptjy/wt/ptjy_wt.html?code=600000.